The drawer row for the page currently on screen is not highlighted reliably. The row's title is compared with the current fragment's id, which is not the page's name. The open page's row should get the highlight color so users can see where they are in the menu.

In DrawerItemViewHolder, when activity.currentFragment is non-null, the highlight branch compares the row's title, ignoring case, against activity.currentFragment.getId(). That id is not the key that drawer rows carry, so the match fails for the intended row. Because this branch takes priority over the blank-title spacer color and the separator color, a miss silently drops the row into those later branches. The fragment already exposes getPageName(), so the fix is to compare against that. Case-insensitive matching and the null guard on currentFragment stay as they are.

The companion view holder is being moved onto currentFragment.getPageName() as well, so both drawers key highlighting the same way. I still need to confirm that every fragment's page name equals its drawer key. A test should open each page and check that exactly its row gets clr_grey_24, and that spacer rows with an empty title stay white.